The message detail screen has several small but visible bugs. Once a "load more" request fails or returns bad data, paging stops for good. The read-only state leaves the wrong layout visible and hides the status bar it should show. The search box's clear button appears only when the field is empty. After a send fails with a network error, the send area never comes back. A tap that picks a function can also leave the pending-function state wrong if handling it triggers more work. All of these should behave as users expect.

In the touch handler, the code switches on currentFunction and resets it to Function.NON only after the switch ends. Some branches do real work, such as opening dialogs through readActivity.showCallRequestInfoDialog. If that work starts another interaction that reads or sets currentFunction, the reset at the end undoes it. I will copy the value into a local selected, clear currentFunction to NON first, and then switch on the local. That way the flag is clean before any branch runs, and a branch that sets a new function keeps it. The other order, resetting after the switch or inside each case, is what causes the problem or repeats the same line in every case.

The paging callbacks set loadingMore while a request is in flight. At least two early returns skip clearing it: a null response.body() in two places, and the invalid msgNo/mIdx guard ("-1" or -1). After any of these, loadingMore stays true and no more pages load. I will set loadingMore = false before each of those returns. I still need to check that the onFailure paths of the same calls already clear it. A test should simulate a null body and the -1 case, then confirm that a second load-more request goes out.

showAdState hides third_bottom_status_ly and then hides it again with the tag. So the read-only text it then writes into third_bottom_send_msg_status is never seen, and the input area stays visible. The intent is clearly to hide third_input_ly and show the status layout, keeping tag(30). The TextWatcher has its branches backwards: clear_img_v should be VISIBLE when s.length() > 0 and GONE when it is empty. A simple test is typing and then clearing the field.

In the send failure callback, the progress bar is hidden but third_sending_send_ly_100M is not restored. I assume it is hidden while sending, so after a network error the user cannot send again. I will make it visible there, after hiding the progress bar. I should also check whether the success path restores it the same way, so both outcomes leave the screen alike. A test should fail a send and confirm the send layout comes back.